MessagingManager is full of calls whose names are unclear: t(), V(), e(), h(), o(), j(), k, G, d, p, l0() and a(). They don't correspond to the public API of Snackbar, MaterialAlertDialogBuilder, the fragment or the activity lifecycle. As a result the class can't be trusted to build against the real libraries, and nobody can tell what the dialog and snackbar code actually does. The class should use the real library methods with the same behaviour: the snackbar queue, the dialog buttons and listeners, choosing the window, and registering as a lifecycle observer. Then it can be read and maintained.

Right now the class reaches every framework object through opaque short names. dismissAll calls snackbar?.t(), and the queue step calls nextSnackbar?.V(). The prompt dialog is built with e, h, o, j, k, G, d and t on MaterialAlertDialogBuilder. The dismiss callback goes in through snackbar.p(...), the window comes from fragment?.l0()?.window, and init calls activity.lifecycle.a(this). None of these are names I can point at in the Material or AndroidX docs. So the first job is to work out, from context and argument shapes, which real method each one must be.

Most of them follow from their surroundings. dismissAll is clearing everything, so the snackbar call is dismiss(). The queue comment says to show the next snackbar only when none is on screen, so V() is show(). On the builder, e(view) sits under the title check and takes a view, so it is setCustomTitle. h(message) is setMessage. o and j take text plus a (dialogInterface, which) lambda, so they are setPositiveButton and setNegativeButton. k takes a single-argument lambda that forwards to onNeutralClick, and that shape fits setOnCancelListener. G is setOnDismissListener, d(cancelable) is setCancelable, and the trailing t() returns the dialog, so it is show(). Elsewhere, p(...) with SnackbarDismissCallback is addCallback. l0() returns something with a window, so it is the fragment's dialog, which matches the comment about using the fragment's window when the chain is non-null. a(this) on a lifecycle is addObserver.

The call to Strings.setClickableSpan currently uses named arguments: buffer, text, color and onClickAction. I'll pass them positionally instead. That is probably because Strings is declared in a way that doesn't expose parameter names to Kotlin, for example as a Java class, where named arguments won't compile. The order stays buffer, text, link colour, then click action. Other files are moving to standard library calls in the same pass, but this file only needs its own call sites fixed. I'm not changing any logic: the cancel listener still routes to onNeutralClick, and the fallback to activity.window is kept.

Compiling against the real Material and AndroidX artifacts is the main check. Beyond that, a test, probably under Robolectric, should pin down a few things:
- dismissAll dismisses and clears both the current snackbar and the queue.
- A second queued snackbar is shown only after the first is dismissed.
- The prompt dialog runs the positive and negative callbacks on the matching buttons and calls the dismiss handler on dismiss.
- The manager is registered as an observer on the activity lifecycle.